In the universal list rows, teasers get the wrong corner styling for the current window size. On some screen widths the result does not match teasers elsewhere in the app. The styling should follow the same window-size class that the rest of the design system uses.

In the compose delegate, the window-size flag for TeaserFactory.resolveCornerRadius comes from isExpandedWidth(rememberWindowSize()). That value is true only for expanded windows, so compact and medium widths are treated alike. The intended split is probably compact versus everything else, so medium windows end up with the wrong styling. I'll switch the flag to isCompact(rememberWindowSize()) and update the import. I won't negate the expanded check, because "not expanded" would still lump medium in with compact. I should confirm that resolveCornerRadius's second parameter really means compactness. I should also check its other call sites, so that every caller passes the same kind of flag.

Medium width is the edge case, since it is the one class whose result does not flip. Compact and expanded both change their present behaviour, which is right only if the parameter is read as compactness, so that needs the same check. The variable receiving the result is called teaserWidth, which is unclear for a corner-radius value. Renaming it is outside this fix. A test should render the row at compact, medium and expanded sizes and assert the radius for each.